In the dice bet dialog, tapping a point, sum or "other" bet before the user's account details have loaded crashes the app, because the selection handlers read the user's coin balance without checking whether that data exists yet. The dialog should instead reject the bet quietly, the same way it rejects a bet the balance can't cover.

Each of selectPointTab, selectSumTab and selectOtherTab in DiceBetDialogPresenter starts by computing addCoin from repeatNum. It then compares currentBetCoin + addCoin against userDetailInfo.getUserAccount().getGameCoinCurrNum(). userDetailInfo is probably filled in asynchronously, so it can still be null when the user taps a bet tab. That dereference then throws. The over-balance branch, marked 余额不足 (insufficient balance), already exists as the path that refuses a bet. So the least surprising fix is an early return at the top of each method when userDetailInfo is null. It returns new BetResult(0, BetResultType.SHOAT), which I take to be that same refusal result.

Returning before getAddCoin runs matters. Otherwise a rejected tap could still move isFirstAddCoin, which the three tabs share along with currentBetCoin, and the shared state would drift. I'm not guarding inside getAddCoin or inside a helper, because each tab needs its own early exit. The caller should treat the result like any other shortfall. I still need to check that the view handles SHOAT with an amount of 0 sensibly. A test should call each of the three methods with userDetailInfo unset. It should assert there is no exception and the result is SHOAT with 0, and that currentBetCoin and the tab maps are unchanged.